The figure class in cn.telnevia.Object.figure imports RoutedDecoration, Decoration and FigureFactory from cn.telnevia.Object.view.figure.decoration. The decoration types are being brought together under one package, so these imports must point at the real location. Until they do, the class does not compile.

This class pulls three decoration types, RoutedDecoration, Decoration and FigureFactory, from cn.telnevia.Object.view.figure.decoration. The sibling figure classes each reach for the same kinds of types through different paths: view, draw, diagram and graphics. The types are being consolidated into cn.telnevia.Object.figure.decoration. The other figure classes (SpanFigure, DecorationTracker, LegendFigure, TopicFigure, AbstractArrow) are being pointed at that package. This file has to follow, or it will not compile. I keep the class names and only change the package part of the three imports. I leave the other imports (RowStyle, ControlPoints, GeometryUtil, PositionedFigure) as they are.

Elsewhere some method names shift as well, for example getMode and getDepth becoming getKind, and createSpanStyle becoming createSizeConstraints. I still need to check whether this class calls any renamed method on Decoration, RoutedDecoration or FigureFactory. The real test is a clean compile of the whole figure package, plus a search showing that no old view.figure.decoration reference is left.